The analysis rules can watch events, functions, libraries and CPU use, but they cannot watch the performance statistics the tool already computes, such as lock counts, contention percentages and wait or locked times. Users want a rule that names a statistic, a comparison operator and a limit. It should flag an object, its thread or the whole program when that statistic crosses the limit during a replay. Naming a statistic that does not exist should be rejected when the rule is checked. Separately, a rule that is suppressed at a code location should report nothing there.

Today RuleEngine dispatches each event to per-kind checkers such as checkPercentCPU and checkEventSelect, chosen by whether any rule of that kind is active. None of them reads the statistics that m_db.m_stats keeps, so a user cannot express a limit like "percent lock contention above some value". Argument validation in the switch over argument types knows libraries and event patterns, but nothing that names a statistic. So the need is a new kind plus a new argument type. The catalogue side gets K_STATISTIC_CHECK, "performance.statisticCheck" and an argument list of statistic, operator and fixed number. In this file, the validation case rejects a name when StatDef.index returns a negative index, with a message saying it is not a statistic, and a checker is called from the same dispatch block as the others.

For the checker I follow the shape of checkPercentCPU rather than inventing a new reporting path. I use edge() so each target is reported when the comparison becomes true, not on every event while it stays true. I use compare(), opText() and numText() so the message reads like the other performance rules. The question is which objects to evaluate on each event. A statistic can apply to the event's own object, to its thread, or to the program, so I try all three: the event's object type and id, THREAD with the event's thread, and SYSTEM with id 0. A NaN from currentValue means the statistic does not apply to that type, and those are skipped. That is simpler than keeping a table of which statistic belongs to which object type here.

Edge cases matter in that loop. A non-system target with id 0 is meaningless and gets skipped. When the event's object is itself the thread, the thread slot would evaluate the same target twice. The second pass would then hit edge() with an already-true state and do nothing harmful, but skipping it is cleaner. The edge key is the type and id joined, so each object tracks its own transitions. For the program I report object type 0, use the statistic name as the "what", and write "the program" in the text. Otherwise the object's name is used.

The other need is suppression. A rule can carry m_suppressedAt addresses, and a violation whose top frame matches one should not be raised. Putting this check in violation() covers every checker at once. It looks at the supplied stack, or the event's stack, uses the first pc or 0 for an empty stack, and returns null on a match. Callers that use the returned EventData still need a look to make sure they tolerate null.

Tests should pin down several things. An unknown statistic name must be rejected when the rule is validated. A rule over a lock statistic on the stats trace must fire once per object when the limit is crossed, and once for the program, with the expected message text. A violation located at a suppressed address must produce no event.